The shop-and-save test reads and writes state through fields whose names say nothing true about what they hold. The party's money sits in something called a frame-tick counter. The NPC the player is facing is called a pending chapter, and its id a wait timer. The item table is called scenes. A party member's battle image and attack skill appear as luck and critical, and the menu screen is reached through a field named for the main screen. That makes the test hard to read and easy to get wrong. The names should describe the data, with game behaviour and test expectations left as they are.

Today this test drives a shop purchase, a failed purchase for lack of money, two sales, and a save-and-load round trip. Every check on money goes through PartyMember.frameTicks, which plainly holds gold: it starts at 500, drops by sword.price, and rises to 100 + price / 4 and then 100 + price / 2 on sales. The walk condition waits for GameState.pendingChapter to be non-null with a waitTimer of 2, but what it really waits for is the NPC in front of the leader, and waitTimer is that NPC's id. The price lookup after loading goes through GameConstants.scenes[1], which is the item table. The same table is indexed by tempItem.itemId and its category is checked in GameScreen's equipment filtering. The loaded second member's values 10 and 1 are read from fields named luck and critical. Elsewhere the same numbers are read as a battle image id and an attack skill id.

The cause is simply wrong names on shared state, so I'm renaming the fields at their declarations and updating every use. The new names are gold, selectedNpc, id, items, battleImageId and attackSkillId, plus menuScreen for the menu. I could add comments or local aliases in the tests instead. That would leave the misleading names in the game code, where GameScreen and the battle code keep tripping over them. A rename across the whole project is the only fix that helps both.

The screen fields need care. Right now game.mainScreen is the MenuScreen, and game.menuScreen is what BattleTest returns as its BattleScreen. The fix is to turn menuScreen into battleScreen and mainScreen into menuScreen. The order matters: menuScreen has to be freed before mainScreen takes that name, or for a moment two declarations collide and the project won't compile. After the rename I'll check that every reference to either screen points at the right type. The other renames repeat the same mistakes in other places. A Monster's waitTimer is also its id, a member's stage is really its skillCount, its slot is its element, and a battler's moveSpeed is its command. GameScreen.selectedEquip is really the playing music track. All of these have to change together, or the project won't compile.

This must stay a pure rename. No value, order or condition should change. The shop still refuses a buy when gold is one below the price and leaves the inventory size alone. Sales still bring the refund to a quarter and then half of the price in total. The test's expected numbers stay exactly as they are.

As for tests, the existing assertions are the right pin. The same numbers that passed before should pass now under the new names: 500 - sword.price after the buy, sword.price - 1 left after the refused buy, 100 + items[1].price / 2 after loading, and 10 and 1 for the second member's battle image and attack skill. If any of them moves, the rename has touched behaviour. That would most likely come from the screen swap pointing a reference at the wrong screen.